The drawing and model code calls an unclear helper, e2.j_2, for null checks on parameters and receivers, with e for a null check and a for equality. Nobody can tell from the name what a call like e2.j_2.e(scope, "<this>") does. Code that leans on it, such as IconDrawer and the data classes, is hard to read and hard to audit. The goal is for every parameter null check and null-tolerant equality to read as what it is, with no change in behaviour. Arguments, parameter-name strings and the order of checks all stay as they are.

IconDrawer dispatches on kind to draw small vector icons: a chevron, a cross, dots, a pencil, a play triangle, and one more dot-based shape. Each branch casts the receiver to e0.d_2 and the value to c0.o_2. It then calls e2.j_2.e(scope, "<this>") before reading the size from scope.c() and building paths and strokes. That call is a null check on the extension receiver, with the name "<this>" passed for the error message. The same helper appears elsewhere. Its e method is used for parameter checks in constructors such as Track, Choice, LookupResult and AppInfo. Its a method is used for null-tolerant equality in their equals methods. The code behaves correctly; the cost is in reading it.

The need is legibility. The two-letter class and method names hide intent, and a reader has to go to the helper to learn that e throws on null and a compares while allowing nulls. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual methods express exactly these contracts. Calling those directly makes each site self-describing. Wrapping e2.j_2 in a new, better-named local class is a possible alternative, but it would add one more indirection to a runtime class that readers of this code already know. Renaming e2.j_2 in place is also possible, but it would keep a duplicate of the runtime's behaviour around. I'll import Intrinsics and replace the calls one for one.

The edge cases are about keeping behaviour exactly the same. The name strings must be kept as they are: "<this>" in IconDrawer, "$this$LazyColumn" and "it" in the lambdas, and the mismatched "key", "group" and "block" in LyricsRequestCache. They appear in exception messages. Order matters too. In Track, title is checked before artist. In IconDrawer, the check stays before any scope.c() call, so a null receiver still fails at the check and not with a bare NullPointerException further down. For equality, Track's equals compares the nullable album and durationMs, and AppInfo's compares a packageName that its constructor does not null-check. areEqual has to keep the null-equals-null semantics that a gave. I should confirm that e2.j_2.a really treats two nulls as equal and calls equals otherwise, and that e throws whatever the callers expect. Exception type matters if anything catches it.

Other files need the same substitution, and each needs the Intrinsics import. Among them are SongEntry, SongDao, AnimUtil, VersionListContent, PickerCallback, IntCallbackLambda, Choice, LookupResult, AppInfo, Track and LyricsRequestCache. AnimUtil imports e2.j_2 by simple name, so that import goes and the new one takes its place. Once no caller is left, e2.j_2 may be unused; I'll check before deciding whether it stays.

Tests should pin down that each IconDrawer branch still throws for a null receiver, with "<this>" in the message, and draws as before for a non-null one. Constructor tests on Track should show a null title fails naming "title", and that with a valid title a null artist fails naming "artist". Equality tests should cover Track with both albums null and with one null, and AppInfo with null package names.